When the proxy initialises and fetches the Huawei ID, the check for a missing access token and the refresh it triggers run directly on whatever thread calls the init routine. That work should run on the proxy's initialisation thread instead, so startup is not blocked or exposed to thread-sensitive token handling. The observable logging and behaviour should stay the same.

Right now fetchHwIdWhenInit logs, calls mNotifyAuthListeners.redo(), and then synchronously grabs AuthProvider.INSTANCE. If getLatestToken() is null it calls refresh with a TokenRefreshListener that only logs success or failure. All of that happens on the caller's thread. That is probably the main thread during startup, and reading the token or kicking off a refresh there is the wrong place for it.

The class already has runOnInitThread, so I'll wrap the whole token check and refresh in a lambda passed to it. That keeps the null check and the refresh together on the same thread. I'm leaving redo() where it is so listener notification timing doesn't shift. The listener callbacks stay as they are. A test should confirm that the token lookup and refresh run on the init thread, happen only when the token is null, and that redo() still runs before them.